The wrapContentHeight vertical-alignment lambda from compose-foundation lives in the wrong dispatcher. It currently sits in the default branch of the project's DispatchFunction22, next to app code such as the video editor presenter, not with the other library kinds. Move it into DispatchFunction22LibraryKinds, where its sibling wrapContentWidth case already lives. Its behaviour must stay exactly the same.

Right now DispatchFunction22's default branch casts `captured` to a VerticalAlignment and `obj` to a PackedSize. It aligns within the height taken from the lower 32 bits and returns a PackedOffset whose vertical part is masked into the lower 32 bits, so a negative offset can't spill into the upper half. Meanwhile the default branch of DispatchFunction22LibraryKinds just throws IllegalStateException with "library kind " and the kind. The horizontal case for wrapContentWidth is already in the library class. It packs the result of `horizontalBias.align` into the upper 32 bits, using the width from `packed >> 32`. So the vertical case belongs beside it.

I'll move the body unchanged, including the comments and the `& 4294967295L` mask, into the library class's default branch. In the project class I'll put the throw there instead. The unused `layoutDirection2` cast moves too. VerticalAlignment.align takes no direction here, so keeping the cast only preserves the type check on `obj2`. I'll also update the class Javadoc so it lists the default branch as compose-foundation's wrapContentHeight alignment. It should still say no project file constructs these kinds. Whether any remaining project code reaches DispatchFunction22's default kind probably needs a look, since that path now throws. A test should check that a negative vertical offset, like -5, packs to 0x00000000FFFFFFFB with the upper half zero. It should also check that the height is read from the lower 32 bits of the size.